Several test classes each carry their own private copy of the same small helpers: tapping a view past the app's double-tap guard, counting a list's rows, and laying out a list to fetch a row's view. The copies are starting to drift apart. These helpers should live in one shared place so every test behaves the same way.

StaffJobsTest has its own static row(RecyclerView, int). It measures the list at 1080 wide and exactly 4000 tall, lays it out, and returns the item view of the view holder at the given position. HomeJobsTest has an identical copy. NewsJobsTest's version measures the height AT_MOST instead of EXACTLY. The click copies have also diverged: ShopJobsTest idles the looper after performClick, while HomeJobsTest and NewsJobsTest do not. I'm moving row, rows and click into TestSupport, along with ShopJobsTest's withText. Each test then imports them statically, and its local copy goes away.

In this class, the only change is to drop the local row and static-import TestSupport.row. The shared version keeps the same EXACTLY measure and layout, so call sites here behave as before. The local rows(Fragment, int) stays because it takes a fragment, not an activity, and the -1-when-no-view convention matches the shared one. clickRow should still be checked, since it probably relies on row. Any other caller of StaffJobsTest.row in sibling tests also needs a look, because the method would no longer exist there. The existing tests should still pass unchanged, which confirms the shared helper is a drop-in replacement.